The journal loader can only be built through an odd public constructor that takes a throwaway byte argument. Callers have to pass a meaningless `(byte) 0`. The loader should be constructible from just the panel, so call sites read plainly and carry no dummy values.

Today JournalLoader has a private constructor taking a JournalPanel. Its only public way in is a second constructor that takes the panel plus a byte, ignores the byte and delegates. So FilterEditor calls `new JournalLoader(panel, (byte) 0)`. The dummy parameter does nothing, and the comment admits it. I want to make the one-argument constructor public and drop the byte overload entirely. I'd rather not keep the overload around as deprecated. It has no behaviour of its own, so leaving it only invites more dummy call sites. Any other callers of the two-argument form, beyond FilterEditor, probably need updating too, and I'll search the project for them.

While here, onPostExecute in both JournalLoader and LoadJournalTask casts its Object argument to Void before passing it to super. That cast is pointless for a raw AsyncTask, so I'll pass the object straight through. Behaviour should stay the same: the cursor is still closed, the no-items text is still handled, and the listener is still notified. A test should build the loader from a panel alone, execute it, and check that the post-execute path still closes the cursor and updates the dialog.